The inventory item binding imports BindingInflater from a package that no longer fits the project, which now uses core.binding. Two of its public view fields are also named in a way that does not match what they show. The inventory item screen should compile against the current package, and its field names should match the serial number and type name data they show.

Right now InventoryInfoBinding imports BindingInflater from base.binding. The other binding classes, such as DeviceInfoBinding, import it from core.binding, so this class needs the same import. Two public fields have misleading names. locationText holds the view passed in as stockLabel, and remarkText holds the view passed in as inboundHint. Code that uses the binding probably treats these slots as the item's serial number and type name, so I'm renaming the fields to serialNumberText and typeNameText. The constructor parameter names I leave alone, because they only mark slot positions, and the assignments stay in the same order. Only the public field names change.

I'm not adding aliases beside the old names. Sibling bindings like WorkOrderInfoBindingImpl do add alias fields, but this class is small, and keeping two names for one view would leave the mismatch in place. Every caller of locationText and remarkText on this binding, including the generated implementation that sets text on them, still needs a look and an update. A test should check that serialNumberText is the stockLabel view and typeNameText is the inboundHint view.